Each of the sync routines in MainActivity builds a fresh "now" timestamp and writes it to the log under the NEW_UPDATE_SYNCH tag right before sending its request. That timestamp is never sent: every request posts the stored synchDate as its "date" parameter. The log line suggests a new sync date is in play when it is not. That misleads anyone debugging sync, and the formatting runs for nothing on every call. I want this dead timestamp and its log output gone from all the sync requests, with the parameters each request sends left exactly as they are.

The same block repeats across the sync requests in MainActivity, seven times in all. Each one builds an ArrayList of NameValuePair, creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", formats new Date() into a local called date, and logs it with Log.d under "NEW_UPDATE_SYNCH". It then adds "username" from login and "date" from synchDate, and one request also adds "password" from the intent extra. The locally formatted value never reaches the request. The only thing it produces is the debug log line.

That is the whole problem. The code computes a value that looks like the new sync date, logs it, and sends the old synchDate anyway. Someone reading logcat would reasonably think each request carries the current time. The code also allocates a formatter on every request for no purpose. Removing the formatter, the format call and the log statement leaves every request's parameters untouched.

I am not going to replace the local computation with a shared helper or a static formatter. The value is not needed at this point at all, so there is nothing to centralise. I am also not going to send the fresh timestamp in place of synchDate. That would change what the server receives, and the task is only to remove noise.

The one wrinkle is the local variable date itself. In five of the blocks I keep a bare declaration, String date;, without an initialiser. That is probably because code further down those blocks assigns date, likely from the response, and then uses it, perhaps to update the stored sync date. Dropping the declaration there would break those later uses. In the other two blocks, the one around the third request and the password-carrying request, nothing later seems to rely on the local. There I drop the declaration entirely so no unused variable is left behind. I still need to confirm this block by block. Java only accepts an uninitialised local if every read comes after a definite assignment, so any path that reads date before assigning it will now fail to compile. That is a useful check rather than a hazard, because the compiler will point at any such spot.

Once the bodies no longer use SimpleDateFormat or Date, their imports may become unused. I need to check whether anything else in the class still refers to them before deciding to remove the imports. Log is clearly used elsewhere and stays. The indentation around these lines mixes tabs and spaces, and the new declaration keeps the tab style of what it replaces. I am not reformatting the rest of the block.

For verification, the build must compile cleanly, which confirms that date is definitely assigned before every read in the blocks that keep the declaration. A test of the sync requests should pin down that each request still sends "username" from login and "date" equal to synchDate, plus "password" for the one request that sends it. It should also check that nothing is logged under "NEW_UPDATE_SYNCH" any more. Any later handling that sets date from the response should behave exactly as before.